The Google Play pay service no longer builds against the project's shared helpers. The toast, loading-indicator, pay-state, billing-conversion and server-verification helpers it calls have been renamed or reshaped across the codebase, and the surrounding activities already use the new forms. The service also assumes a product id is always present, although it can be null. I want it to compile and behave as before: query the one product, verify the purchase with the server, show the success toast, hide loading and report failures other than 4015.

Today `PayService` clears the paying flag by assigning `PayManager.isPaying = false` when pay is enabled, wraps `payInfo.productId` in a one-element list, and hands that list to `BillingImpl.queryInAppSkuDetails` with a `BuyCallback`. After the purchase it calls `handlePurchaseByServer` with `onSuccess`/`onFailure` lambdas. These hide loading through `LoadingUtils.hideLoading`, toast through the old `toast.ToastUtil`, and report any code other than 4015 to `PayManager.notifyPayResult`. Loaded products go through `BillingImpl.toSkuDetailsInfo`. The related activities now call `PayManager.isPaying()` as a function, set `BillingImpl.purchaseListener`/`connectListener` as properties, and import `com.calvero.common.ui.ToastUtils`. So this file has to follow: `setPaying(false)`, `LoadingUtils.dismiss`, `ToastUtils.showToast`, `convertToSkuDetailsInfo`, and `requestSuccess`/`requestFailed` as the named arguments. I keep these as straight renames with no change in behaviour. The order stays the same: dismiss loading, then toast and finish on success, and skip 4015 on failure.

The one non-mechanical point is the product id. The TapTap channel treats `payInfo.productId` as nullable, so `listOf(payInfo.productId)` would give a `List<String?>` that doesn't fit `List<String>`. I use `listOfNotNull` rather than defaulting to an empty string, so that no bogus SKU is queried. The cost is an edge case: a null id now gives an empty list. The comment says `BuyCallback` looks up `skuIds[0]`, so I still need to check how it behaves with an empty list. Exceptions thrown by the query itself are logged and swallowed, but an index error raised later inside the callback may not be.

Tests should pin down a few things. The paying flag is cleared only when pay is enabled. A non-null product id produces exactly one queried SKU. The server callback dismisses loading on both paths and reports every failure code except 4015. Conversion of loaded products reaches `callback.onSuccess`.